In the hammer test class, the test level's entity list picks up the player and the mob again on every smash, so a test that smashes more than once ends up with duplicate entities. I want each test instance to register them exactly once, so that entity-dependent results stay correct across repeated smashes.

Right now the smash helper puts the block state at pos, sets player.f_20922_ to the attack ticker, and also calls level.entities.addAll(List.of(player, mob)) before invoking m_6225_ with a UseOnContext. The put on blockStates simply overwrites, but addAll appends. So a second smash in the same test leaves player and mob in the list twice. Anything the hammer does per nearby entity, probably area damage to the mob, could then run twice and skew assertions.

The player and mob are instance fields, and each test gets a fresh instance. So the simplest fix is an instance initializer that adds both entities once, placed after the field declarations so they are already built. Other options would be clearing the list inside smash or checking contains before adding. The initializer is cleaner, because it keeps setup separate from the per-smash state changes. Tests that smash several times in a row should then see each entity once.